The contact search screen has an area filter that opens the city picker. That picker has a row of quick-pick shortcuts at the top. Nothing checks that tapping one of these shortcuts sends back the same place name the button shows. A mismatch would filter contacts by the wrong area without any visible sign. I want this behaviour covered by a test so it cannot quietly break.

The picker tests in this class already drive pickers from other screens and check their results through the shadow activity. For example, one test clicks title_right_tv and waits for a "失败" toast. The city picker is City_ListView_Activity. It has eight shortcut buttons in its header, four on a top row and four on a bottom row: headview_left_top_btn, headview_content_top_btn, headview_right_top_btn and headview_right2_top_btn, plus the matching four _botem_ ids. When reached from SearchAllTypeContantsActivity's rl_area_filter, each button should return its own label as the "AreaName" extra. I am reusing the start, intent, openStarted and text helpers that the test base probably provides, rather than launching City_ListView_Activity on its own. Opening it from the contact search screen with an IndustryId and IndustryName exercises the real entry path, which is the one a user takes.

I loop over all eight ids so that a single wrong mapping in the picker fails the test. After each click I compare the result intent's AreaName with the text on that button. I compare against the button's own text instead of hard-coding city names, so the test stays valid if the labels change. One thing I still need to check is whether clicking a shortcut finishes the picker. If it does, the later clicks act on a finished activity, and each one must still overwrite the result intent. No production code should need to change for this test.